Requesting a full-size image download on the paired device delivers a thumbnail, and requesting a thumbnail delivers the full image. Each request must produce the image type the caller asked for, so screens expecting full resolution don't show low-quality previews.

In the network controller, sendDownImage currently sends a message prefixed "DNTHUMB;" and sendDownThumbImage sends one prefixed "DNIMG;". The two command prefixes are crossed, so the receiver acts on the opposite request. Both still append the download URL and file name, comma-separated, and pass sequence 0 to network.sendMessage. I'll swap the prefixes so each method sends its own command. I'm leaving the message format alone and not adding a shared helper. The receiving side probably reads these prefixes as they are, so the sender is the place to fix it.

I still need to check callers. Anyone who called the "wrong" method on purpose to get the right result would break after the swap. A test should capture the string handed to sendMessage for each method. It should check that sendDownImage produces "DNIMG;url,name" and sendDownThumbImage produces "DNTHUMB;url,name", both with target imagePath.